Releasing the Byakugan's ability key for slot 0 while nothing is being held still triggers that ability's release with zero held ticks. The reason is that an absent held-slot tag reads as 0. Releases should only take effect when a slot is actually being held. Otherwise slot 0 fires spuriously.

The release handler reads NBT_HELD_SLOT with m_128451_ and compares it to the released slot. When the key has never been written, or has already been cleared, m_128451_ returns 0. So a release of slot 0 matches even though nothing is held. It then reads NBT_HELD_TICKS, which also defaults to 0, and calls onRelease as if a zero-length hold happened. Any other slot is unaffected, because a missing key never equals a nonzero index.

The fix is to test for the key's presence with m_128441_ before comparing its value. I prefer this to storing a sentinel such as -1. A sentinel would need every writer and clearer of the tag to agree on it, while a presence check fits the existing clear-on-release flow. The same guard belongs in the other ByakuganItem release path, which has the identical comparison. A test should release slot 0 with no held tag and assert that onRelease is not called. It should also check that a real hold of slot 0 still releases normally.